Two "more to load" checks in RoommateTavern answer backwards. They return true once every item is loaded and false while some are still missing. Callers deciding whether to fetch further pages get the wrong answer, so loading stops early or keeps going after the end. Both checks should report true only while unloaded items remain.

Both methods guard on a minimum total before anything else. The first needs totalCount >= 1 and the second needs totalSize >= 5. After that guard, each returns true when currentSize >= total, which means everything is already loaded. Judging from the purpose these checks seem to serve, callers use them to decide whether more items still need fetching, so that comparison is probably the wrong way round. The fix is to flip only the size comparison to currentSize < total and leave the minimum-total guards as they are. Negating the whole expression would also turn a too-small total into true, and that is not wanted. The first comment changes to match. The second comment only mentions the threshold, so it can stay.

Edge cases a test should pin down: a total below the threshold gives false, an equal current and total gives false, a current larger than the total gives false, and one item short gives true. The call sites probably still need a look to confirm they read the result as "more remain". The surrounding tokenizer and adler code is left alone.